Coins and flying pickups spawned by the obstacle spawner get their vertical position drawn over the span from the ground up to the ceiling. They should stay within the playable band between the ground and the floor limit, so pickups land where the player can actually reach them.

Right now the first coin placement sets spot.y to Config.groundY and, when n7 is positive, adds a random offset below n7. n7 is computed as Config.ceilingY minus Config.groundY minus the coin's height times the sprite height. The coin-spot flyer does the same thing without the height term, taking GameClock.nextInt of ceilingY minus groundY. Both use the ceiling as the top bound, so the random range reaches past the band the player can reach. The fix is to measure both ranges up to Config.floorY and leave the rest alone: the height subtraction, the n7 > 0 guard and the nextX stepping all stay as they are.

The coin-spot path has no guard. If floorY minus groundY is zero or negative, nextInt would get a non-positive bound, and I still need to check how that behaves. A test should pin down that every spawned y falls between groundY and floorY, and for the first path that it also allows for the coin's height. The rotated-screen drawing in AnimatedSprite is being switched from Screen.height to Screen.width at the same time, which probably belongs to the same layout work.